In the branch and ref tables of the review panel and the ref history view, double-click and Mod1+double-click already run the branch actions, but right-clicking a row does nothing. Users expect a context menu there offering the window's branch actions (checkout, add branch or tag, rename, delete), labelled as in the window's menus, so they can act on the selected refs without reaching for the menu bar.

SelectionActions is what the branch-table owners use to wire input to actions. It keeps a map of ActionId to runnables plus a default and an alternative key. Its install(Table) only listens for SWT.DefaultSelection and chooses the alternative key when MOD1 is held. Nothing handles SWT.MenuDetect, so a right-click on the table opens no menu. Since this class already owns the table's input wiring, it is the natural place for the context menu as well. I will give it an optional MenuModel and the ButtonProvider that supplies the menu's entries, set through a setMenu call. install then adds a MenuDetect listener that calls MenuPopup.show with the table, the menu, the provider and the event's coordinates.

The menu and provider are nullable and are read when the event fires, not when install runs. That way setMenu works whether it is called before or after the table exists, and with no menu set the listener does nothing. ReviewHolder and RefHistoryView need setBranchMenu methods that pass through to this. A test should check that MenuDetect opens the popup only after a menu has been set.